On the store screen, a store that loads properly should show only the store: no "刷新" (refresh) control should appear anywhere on it. When the store request fails, the empty page should offer exactly two actions, "返回首页" and "刷新", so a user can retry or go home. Today this is not checked, and the retry page can slip out of step with whether the store actually loaded.

The store test today waits for the store name, checks the address and the favourite label, and separately waits for empty_view_container to become visible when storeIndex fails. Nothing says what text the empty page shows, or whether "刷新" appears on a loaded store. So a refresh prompt could stay on screen over a store that loaded fine, or the empty page could lose or rename its buttons, and the test would still pass. I want both states pinned by what is visible on screen, not only by one container's visibility flag.

I plan to reuse the texts helper that the sibling store and washer tests also call, probably defined in the shared screen test base. On success I assert that the whole decor view's texts do not include "刷新". On failure I assert that the empty container's texts are exactly "返回首页" then "刷新", in that order. I still need to check whether texts skips hidden views. If it does not, the loaded-state check also requires that the empty page's label is not inflated or present at all, and the screen code may need to change to match. The login redirect check after the failure case stays as it is.